The test fixture's setUp in MlAndroidPartsTest has SQL lines that run past the line-length style, and it seeds an extra files row (id 8, media type 0, bucket '44', null mime type) that no test seems to rely on. I want the fixture trimmed to the rows the tests need and the long lines wrapped. The file should read cleanly while every test keeps checking exactly what it checks now.

Right now setUp resets TestMediaProvider.mode, creates an in-memory database and builds a files table with _id, media_type, bucket_id, _data and mime_type. It inserts three rows: an image (5) in bucket '42' whose _data is bound through the single placeholder to the temporary photo.png, a video (7) in bucket '42' pointing at '/none.mp4', and a row 8 with media type 0 in bucket '44', path '/x' and a null mime type. The CREATE TABLE and INSERT statements each sit on over-long lines. Row 8 looks like leftover data. Before I drop it I need to go through the tests and confirm none queries bucket '44', counts every row, or uses that row to prove that non-media entries get filtered out. If one does, the row stays.

Assuming nothing depends on it, I cut row 8 and wrap both SQL strings by concatenation. I keep the one-element bind array for the photo path, because the placeholder stays in row 5. I also tighten the provider's doc comment so it says the provider denies or answers null. The check afterwards is that every test passes with unchanged assertions, which shows the trimmed fixture still covers the image and video cases in bucket '42'.